Two test classes, OrderRulesTest and OrderJobsTest, each repeat the same eight-step navigation. It opens the shop, goes to the after-sales tab and the request details, agrees to the return, confirms the dialog and reaches the return-address edit screen. The duplication makes the flow brittle to UI changes. It should live in one place that both tests reuse.

In OrderRulesTest and OrderJobsTest, each test builds a Shop, places order "1009", calls shop.open(phone), and then taps through the same sequence. The taps are ll_fragment_order_manage_doing_shouhou, order_shouhou_xiangqing, an await on OrderAfterSalesDetailsActivity, order_agree_return_goods, dialog_tips_right_textt and dialog_return_address_edit. The sequence ends with an await on OrderEditReturnAddressActivity. Only after that do the tests diverge and type address fields. If a view id or dialog changes, both copies have to be fixed by hand.

Shop already owns open(device) and the helper-login variants, so a method on Shop that takes the Device and runs this navigation fits there. A static test helper in one test class would fit less well. I stop at the edit-address activity and leave the field typing to the callers, because each test types different data (one picks a province). Both test classes then drop their OrderEditReturnAddressActivity import. OrderAfterSalesDetailsActivity stays imported in them, probably for other uses. Shop gains both activity imports. No new tests are needed. Both existing tests should still pass and still reach OrderEditReturnAddressActivity.